Loading schemas from a directory crashes with an exception when the directory is missing or unreadable, or when any file in it is not a valid schema. The loader should report these problems through the error reporter, skip bad files, and load whatever valid schemas remain.

Right now the loader iterates over new File(schemaDir).listFiles() directly. The existing comment already admits that listFiles returns null for a missing or unreadable directory, so the for-each throws a NullPointerException there. The same applies per file. ResourceSchema.createSchemaFromFile can return null when a file doesn't parse, and the next line calls schema.getHash() on it without checking. So one stray non-schema file in the directory stops the whole load.

I'll keep the array in a local and check it for null. If it's null, I report "can't read schema directory %s" through sErrReporter and return, since there is nothing to register. Inside the loop I'll skip any null schema. I'm not reporting the bad file here, because the loader is the one that knows why it failed. That only holds if the loader really reports every null return, though. Its JSONException branch currently returns null without calling reportError. So ResourceSchema needs to report in that branch too, and its test should check that "not json" yields null and exactly one error. A test here should cover a missing directory (one error, no crash) and a directory that mixes valid and invalid files.